Preferences exposes the blacklisted songs and the excluded folders as getPrimaryList and getSecondaryList. Those names hide what each list holds, so callers and the StringListLoader doc comment need a mapping explained. Each accessor should say plainly which list it returns.

StringListLoader picks a list by its type field. Type 0 reads Preferences.getPrimaryList, and any other value reads getSecondaryList. A null result is turned into an empty list. In Preferences, the primary list comes from KEY_BLACKLIST and the secondary from KEY_EXCLUDED_FOLDERS, but nothing in the names says so. QueueUtils's class comment has to spell out the mapping, and FolderLoader names its local variable "excluded" to make up for it. Renaming the two static methods to getBlacklist and getExcludedFolders makes every call site read correctly. I rename rather than add aliases so there is one name per list.

The rename must reach every caller. That means StringListLoader and its doc comment, the QueueUtils filters and comment, FolderLoader, PreferencesTest and LibraryGroupsTest. A search for the old names probably turns up nothing else, but I should check. Behaviour stays the same, including the type switch and the null-to-empty fallback. The existing tests, with their names updated, should still pin down that each accessor returns its own sorted set.